Tidy up SettingsFragment so it reads clearly. The result of inflating the layout is cast to View even though it already is one. Two click handlers both name their Intent newTheme, although one opens SignupActivity and the other opens LanguageActivity, which misleads anyone reading the code. Behaviour must stay exactly the same.

In onCreateView I assign inflater.inflate(...) to rootView through a (View) cast. inflate already returns a View, so the cast adds noise and nothing else. The category-request card's handler builds an Intent for SignupActivity. The language handler builds an Intent for LanguageActivity. Both call their local newTheme, which suggests a theme screen that neither one opens. The existing comment already admits the first target is confusing, so the variable name only makes it worse.

I will drop the cast and rename the two locals to match where they go: signup and language. Each variable is scoped to its own handler and used only for startActivity right after it is built, so nothing else needs to change. I am not moving the category card to a different activity. That would change behaviour and needs a separate decision. The Firebase analytics calls, the prefs setup and the try/catch nesting all stay as they are. A test, if one exists, should check that each click still launches the same activity as before. It should also confirm the fragment still inflates and shows fragment_settings2.